The home screen's click handler no longer lines up with the home activity it drives. The helpers it calls for preview, the video ad click, mode toggle, settings, download, WhatsApp and other sharing, and delete confirmation do not match what the activity exposes. The mode-toggle path also resets a count that the saved-file flow does not read, so the counter can pick up from a stale number after a toggle. Every home button should reach the right activity behaviour again, and the badge counter should restart from zero after a mode toggle.

The listener switches on `kind` and, for each case 0 through 7, calls a static helper on HomeActivity with the cast target. Those helpers are named showPreview, getAdsViewModel, toggleMode, getCachedView, getViewModel, isInterstitialReady, openSettings, downloadCurrent, shareToWhatsAppFor, shareToOthersFor and showDeleteConfirmation. The neighbouring callbacks, SavedFileConsumer, RefreshObserver, CountIncrementObserver, PageChangeListener and ScrollToEndCallback, are moving to HomeActivity's access$-style accessors, for example access$getViewModel$p, access$getAdsViewModel$p, access$openSettings and access$showInterstitialAd, along with _$_findCachedViewById for cached views. This listener has to follow the same accessor set or it falls out of step. I keep every case's behaviour as it is apart from case 2's count reset and only retarget the calls, even though these accessor names are awkward.

Case 2 carries a real behaviour point. After the toggle it hides tvCount (8 is GONE) and resets the stored count. SavedFileConsumer increments the view model's position and writes that into tvCount, so the reset has to be setPosition(0). A separate count field would let the next save continue from the old number instead of showing 1. Case 3 sets the loading flag when access$showInterstitialAd returns true. RefreshObserver now checks isLoading, calls openSettings, then clears loading, so the deferred settings open uses the same flag. When there is no interstitial, settings open directly.

Whatever else references the old helper names, including other callbacks, probably still needs a check so nothing calls an accessor that no longer exists. A test should pin down three things. After a mode toggle, tvCount is GONE and position is 0, and the next saved file shows "1". Case 3 either sets loading, with settings opening later through the observer, or opens settings at once. Each remaining case reaches its matching activity action.